Background drawing goes through several different batch types. BackgroundScene takes a SceneBatch, while the AR, NV12, YV12 and RGBA background objects and the render view use other batch classes. Each has its own begin/flush/end sequence. Background rendering should use the single shader scene renderer pipeline, so all backgrounds are drawn one consistent way.

Right now BackgroundScene.render takes a SceneBatch. It sets the scene camera, calls begin, renders the entity's Representation3D scene with backgroundShader, then calls flush and end. The sibling background objects do the same kind of sequence on RenderBatch, calling end before flush. RenderView.onRender takes an EffectsRenderer. Having these parallel batch abstractions is the problem. I'm moving everything onto ShaderSceneRenderer, whose beginFrame(camera), renderNode(node, shader) and endFrame() replace the five-call sequence. I'm not adapting SceneBatch, because the other background classes are switching to the same renderer anyway.

The render method still needs the entity, so its Javadoc precondition stays. backgroundShader's type probably has to become ShaderSceneRenderer.ShaderParams, and that needs a check. Every caller of render also has to pass the new renderer. A test should confirm that the background scene is still drawn with sceneCamera and backgroundShader, once per call.